The filter screen always shows "saved" when the user taps save, even when the image never reaches the album. Users then think their filtered picture is kept when it isn't. The save message should say whether the write actually worked.

In PicFilterActivity's onClickCallback, tapping ivSave hands either mCurrentBitmap (when mFilterBitmap is null, meaning no filter or a reset) or mFilterBitmap to ImageUtils.save2Album as PNG. It then shows pic_save_success unconditionally. The return value of save2Album is thrown away. Going by the other call sites, it returns a File, or null when the album write fails. So the bug is simply the ignored result.

I'll keep the two-branch choice of bitmap and assign the result to a local File. The toast then picks pic_save_success or pic_save_failure depending on whether that File is non-null. That needs a java.io.File import. The pic_save_failure string probably has to be added to the resources, so that still needs a look. I'm not restructuring the branch: which bitmap gets saved stays exactly as it is. A test should make save2Album return null and check that the failure toast appears, and make it return a file and check for the success toast, for both the filtered and the unfiltered path.